The category tab adapter for the vertex detail screen is hard to read and maintain. Its title-change callback uses single-letter names (a, b, c, d) that say nothing about selection state. It also sets up an empty content-position provider that does nothing. The tab's selected and deselected styling should be written against clearly named callbacks, so the behaviour is obvious from the code. Nothing visible should change.

Right now the title view gets a listener of type CommonPagerTitleView.b. Its methods are named a, b, c and d, and only the comments hint at their roles. a resets both labels to the medium grey colour and the title to a normal typeface, "mirroring c". c applies the black, bold selected style. b and d take index, totalCount, a float and a leftToRight flag, and both are empty. Just before that, an anonymous CommonPagerTitleView.a is created with no body and passed to setContentPositionDataProvider. That provider adds nothing, so I'm dropping it. This probably relies on the title view treating a missing provider like an empty one, and I still need to check that the indicator positioning doesn't change.

I'm switching to the named interface, CommonPagerTitleView.OnPagerTitleChangeListener. a becomes onDeselected, c becomes onSelected, b becomes onLeave and d becomes onEnter. The bodies stay as they are. The comment that cross-references c now points to onSelected. The mapping has to be exact: if onSelected and onDeselected get swapped, the active tab would render grey. The pager title view class and any other implementers of the old interface need the same rename, and so far I've only confirmed this adapter's side. A test should switch tabs and check that the selected title is black and bold and the others are grey and normal. It should also check that the initially selected tab still matches the style applied by onSelected.